The helper in AddTask that splits an "HH:mm" string into hour and minute has confusing names. Its parameter is called StartTime, even when another time is passed, and its scratch array is called iMember. Readers cannot tell what the method works on. The names should say what the values are, and the behaviour should stay exactly the same.

Right now getHourMinute takes a parameter named StartTime, capitalised like a type, and copies characters into a char array named iMember. It takes characters 0 and 1 as the hour and characters 3 and 4 as the minute, turns each pair into a number with Integer.valueOf, and returns them in hasil. The parsing is fine. The names are the problem: StartTime suggests only start times go in, and iMember says nothing about holding two digit characters. I rename the parameter to sTime and the array to digits. The logic, the indices and the return array stay as they are. Other screens such as DetailTask are getting similar cleanups of unclear view and loop names, so this fits that pass.

Since the method is private and its signature types don't change, callers need no edits. I'm not touching behaviour, so inputs shorter than five characters still throw, and non-digit characters at positions 0, 1, 3 or 4 still fail in Integer.valueOf, except a leading + or - at position 0 or 3. That stays out of scope here. A test only needs to show that a value like "09:45" still gives {9, 45}.